The shared base fragment no longer lines up with the rest of the app. It calls the activity, action bar and drawer through short, unclear method names that do not match the AndroidX classes the other screens now use. It also calls price helpers that the other fragments no longer refer to, so the base class falls out of step with its subclasses. I want it to talk to AndroidX and to the price helpers by the same public names the other screens use, with the same behaviour as today. Fragments also need a shared way to dismiss the soft keyboard.

Right now `getSupportActionBar` casts the activity to `c` and calls `a()` on it, and it returns a type named `a_2`. `configureActionBar` then calls `b(true)` and `d(0)` on that result, and `hideMenuItemsIfDrawerOpen` asks the drawer `g(8388611)`. I can't tell from these names what each call does. The subclasses are being moved to the real AndroidX API. `CalculatorFragment` already declares an `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and `PVPCFragment` uses `setDisplayShowTitleEnabled(false)` where it used to call `b(false)`. So the base method has to return `ActionBar` and cast to `AppCompatActivity`, or the subclasses no longer fit it.

Matching the subclasses, `b(true)` maps to `setDisplayShowTitleEnabled(true)` and `d(0)` maps to `setNavigationMode(0)`, which I read as the standard mode that undoes the list mode the market spinner sets. The drawer check maps to `isDrawerOpen(8388611)`. I'm keeping the literal gravity and its comment rather than switching to `Gravity.START`, so the value itself stays the same.

The background theme-colour task has the same problem with `PriceMath.loadItems` and `themeColorFor`. The other fragments now call `getPriceData` and `getAdvisoryColor`, so I'm using those names here too. The task keeps reading `.first` off the pair and still returns `Color.WHITE` when there is no context.

I'm casting to `AppCompatActivity` rather than to a project-specific activity, so that any AppCompat host works. A host that isn't AppCompat would still throw, exactly as the current cast would.

Fragments are also repeating keyboard dismissal, so I'm adding a small package-private helper on the base class. It takes the activity's current focus and asks `InputMethodManager` to hide the soft input for that view's window token, and it does nothing when no view has focus. It calls `getActivity()` without a null check, so it should only run while the fragment is attached. I still need to look at whether any planned caller can reach it after detach. The other changed files and the rest of `PriceMath` should be checked so that every caller of the old names moves together.

Tests should pin down four things. First, `configureActionBar` leaves the title shown and the navigation mode standard. Second, menu items are hidden only while the start drawer is open. Third, the theme colour still falls back to white with no context. Fourth, the keyboard helper is harmless when nothing is focused.